In CachingZRRenderer.onResize, the local variables that hold measure specs are named superWith and superheight. Those names are misspelled and misleading: they read like dimensions, but they hold measure specs. They should be renamed for readability, and behavior must not change.

In onResize the method calls super, then builds a width spec from w plus View.MeasureSpec.EXACTLY and calls it superWith. It builds height specs for the header layout and for each rupture view and calls each one superheight. These values are what gets passed to measure(), so calling them widthSpec and heightSpec says what they are. I am only renaming. The arithmetic stays as it is, and so do the layout calls and the null checks on headerLayout and ruptView. The two heightSpec declarations sit in separate blocks, the header block and the loop body, so they don't clash. I am not switching to MeasureSpec.makeMeasureSpec here. It would be arguably cleaner, but it would make this more than a pure rename.

Other files get similar renames, such as ChartModel.siftDown's parameter, so I am treating this as a naming cleanup across several files. Nothing outside the method refers to these locals. A test only needs to confirm that the header and rupture views are still measured and laid out at the same sizes after resizing.